The transfer flow reports bad international transfer patterns through the old `logging.Logs` entry point, which the logging library has replaced. The error report should go through the current logger API so the flow compiles against the updated library and keeps reporting the bad-pattern error.

When launch data fails `checkInternationalPatterns`, `TransferProcessFlow` calls `Logs.of(this)` and reports an exception with the message "international transfer: wrong pattern" through `.error(...)`. The logging module now exposes `Loggers`, and its logger reports failures through `onError` instead of `error`. This file probably no longer builds, or builds against a deprecated path. I import `logging.Loggers` under the alias `Logs` so the `Logs.of(this)` call site stays the same. Renaming every reference would add churn for no gain. I still need to check that `Loggers.of` takes the same receiver argument.

The condition that decides whether to log stays the same. Only the reporting call changes from `error` to `onError`, and the exception and its message stay as they are. The flow keeps going after logging, as before. Other `Logs` uses in this file probably need the same check. A test should feed launch data that fails the pattern check and assert that the logger gets exactly one `onError` call with that message.